Spatial queries using a shape filter do not select rows correctly: the filter shape reaches the server without a proper encoding, so envelope and clementini searches miss or mismatch rows. Filtering a query by a shape should return exactly the rows it meets.

The filter's write method currently puts the type tag 1 and then calls shape.write straight away. Shapes that are inserted get encoded as part of a row buffer, but the shape held by an SeShapeFilter is in no row buffer. Nothing encodes it before it is written, so the bytes it sends are probably stale or empty. The fix is to encode the shape in place right before shape.write, the same way a bound shape parameter is encoded. I build the coordinate mask from the shape itself: 0x10000 when it is 3D and 0x80000 when it is measured. Then I call prepareBuffer and encode with that mask. Both can throw SeException while write only throws IOException, so I wrap the error in an IOException and keep its message.

The test needs a small layer with overlapping and far-apart squares, queried with a 40-unit window. The ENVP filter should return a and b. The SC filter should return only a, which shows the real shape was sent and not just its envelope. I also want an SeShapeIdFilter case, which is why the PARCELS table gets an integer ID column in the test.